Resending the verification code from the verify-account screen is unreliable. The create-user request reads the Firebase messaging token straight away, before the token lookup has finished. When the token isn't ready yet, or can't be fetched at all (for example on a device without Play services), the tap fails instead of sending the request. Resend should always go out: it should use the token once it is available and fall back to an empty fcm value when there is none. The screen's action bar should also be hidden properly when the activity opens.

Right now the resend path in VerifyAccount builds its form and reads the token through FirebaseMessaging.getInstance().getToken().getResult(). That call doesn't wait. If the task hasn't completed, it throws IllegalStateException, and the existing comment already warns about this. If the task failed, getResult() probably throws as well. So the four-field form (app_id=1, language=ar, username, fcm) only gets posted when the token happened to be cached and ready. Separately, onCreate calls getSupportActionBar().f(). That name is unclear and isn't the standard hide call, which is what this screen needs.

The fix I want is to attach an OnCompleteListener to the token task and build and send the request inside onComplete. I could block on the task with Tasks.await, but that can't run on the main thread, which is where this click handler runs. A listener keeps the UI thread free and still sends exactly one request. Inside onComplete I take task.getResult() only when task.isSuccessful(), and otherwise use an empty string, so the request is still sent without a token. The handler, sportsManager, username and the endpoint stay as they are; they just move into the callback. They have to be final or effectively final for the anonymous class, so I need to check that username and sportsManager qualify. I'll also replace f() with hide().

A test should cover three token outcomes. When the token task succeeds, sendFormPost gets fcm set to the token. When it fails, fcm is sent as an empty string. Either way, exactly one post goes to the create-user endpoint with app_id and language unchanged, and nothing throws while the task is still pending.